The induction screen can fail when it opens without a pager adapter. The tab mediator is always attached, and its title callback casts the pager's adapter. When no adapter exists, the tabs should be skipped and the screen should still open normally.

Right now, after the tab-selected listener is registered, the activity always attaches a TabLayoutMediator to inspectionTabL and inspectionVp. The title callback casts inspectionVp.adapter to InductionAdapter and calls getPageTitle. A local named adapter is in scope, so the pager is probably only given an adapter on some paths. When adapter is null, the mediator should not be attached: it is built to create one tab per adapter page, and the cast in the callback assumes an adapter is present. So I wrap the attach in a check that adapter is not null and update the comment to match. Guarding at the attach point keeps the fix small and local.

I still need to check how adapter gets set earlier in this method. It should be the same object that is assigned to inspectionVp, so the null check matches the pager's real state. A test should open the activity in the state with no adapter and confirm it starts with no tabs. It should also confirm that when an adapter exists, there is one tab per page, titled from getPageTitle.